Shared screenshots now go into the Download folder on external storage, but the hourly clean-up still looks for screenshot*.jpg in the storage root. Screenshots that are kept after sharing to another app therefore never get deleted. The clean-up should find and expire them, and re-arm its alarm for them, in their new location.

Today ShareFileHandlerReceiver builds its directory from Environment.getExternalStorageDirectory() alone. Both findExpiredShareFile and findMostRecentExpiredShareFile list that directory with a WildcardFileFilter for "screenshot*.jpg". Screenshots written under Download are never matched, so nothing is deleted and no alarm is armed for the oldest file. The fix is to point both lookups at a "Download" child of the external storage directory, using the two-argument File constructor, and to update the class comment to match. I keep the root-based call and simply add the child name. That matches how the share side probably builds its path, and it also fits the download path that the content URI uses. Elsewhere the project still needs a look to confirm the save location and the provider paths agree.

One edge case is a missing Download folder: listFiles then returns null, so I have to check that the existing code already handles a null array. Files left in the old root location will no longer be cleaned up. The test should create Download, share a screenshot, and confirm it survives sending. It should then confirm that a screenshot from a share that is just backed out of is deleted. Finally it should confirm that the receiver removes expired files there and re-arms its alarm through the shadow AlarmManager.